The document lists have misleading names. The list shown on the PDF tab is called `favorites`, the Word tab reads from `pdfFiles`, and so on down the tabs, ending with the text tab reading `otherFiles`. The app shows the right files only because two off-by-one mappings cancel out. Each tab's list should be named for the file type it holds, with what users see on every tab unchanged.

Today the filtering coroutine puts the search matches of every type but text into the result list one slot ahead. The list feeding `resultFavoriteFiles` is probably the PDF one. Word matches go into `resultPdfFiles`, Excel into `resultWordFiles`, PPT into `resultExcelFiles`, and text into `resultTextFiles`, which is then copied into `otherFiles`. `loadDocFiles` is shifted the same way: page 1 reads `favorites`, 2 reads `pdfFiles`, 3 `wordFiles`, 4 `excelFiles` and 5 `otherFiles`. The screen is therefore correct, but anyone who edits one side without the other breaks a tab. A field called `favorites` also suggests a feature that isn't there.

I could fix only the fragment's mapping or only the coroutine's buckets, but either alone would move the PDF, Word, Excel and PPT tabs' contents. Instead I'll rename the view model fields so they match their contents: drop `favorites`, replace `otherFiles` with `pptFiles` and `textFiles`, and keep pdf, word and excel. Then the coroutine's buckets and the fragment's page switch both line up with the real types, and the page order stays 0 all, 1 PDF, 2 Word, 3 Excel, 4 PPT, 5 text. The ad-slot handling on pages 0 and 1 and the page 6 screenshot case stay as they are. Any other readers of `favorites` or `otherFiles` still need a look, though the compiler should flag them. A test should check that each page index yields only files of its type after a search filter, and that an unknown index keeps the previous list.